Tests that click on-screen views by tag cannot rely on the shared test host. Its click helper reads an all-digit name such as "3" as a numeric resource id, so tags like "1", "3" and "9" never resolve. Because of that, several test classes carry their own tap helpers that search the decor view and then settle. Reading a TextView's text also takes a verbose cast every time. The host should handle digit tags and text reads itself, so every test clicks and reads the same way.

In this test class, a private `tap(String tag)` finds the view with that tag in the current activity's decor view, calls `performClick()`, and settles for 1000 ms. The gallery check casts `findViewById(R.id.picture_text)` to TextView and then reads its text. The tap helper exists because `Host.click` treats an all-digit name as a resource id. Other test classes repeat the workaround: `StartJobsTest.tapMenu`, and inline `findViewWithTag` calls in `AppointmentTest` and `ShopJobsTest`.

The fix belongs in Host. An all-digit name should resolve as a view tag, and the existing settle argument already covers the wait. Then `host.click("3", 1000)` replaces `tap("3")` with the same 1000 ms settle, and the private helper goes away. A static `Host.text(container, id)` returns the string from a TextView found under an activity or view, which replaces the casts. I'm also adding `host.until(Activity.class, tag, timeout)` so callers can wait for a given activity to show a given tag before clicking.

The edge case is a tag that appears more than once. In `AppointmentTest`, the left menu, the right menu and the content each have a "1". There the generic click only handles the first step, from the main screen into the sliding screen. For the right menu's button I keep an explicit lookup under `R.id.menu_right`. In this class, the tags I click (for example "3" on Mob4, "9" on Mob7, and "3" and "1" on the later screen) probably resolve to one view each, but that needs a look. The tests should check that each digit click still lands on the right activity with the right extras: `bigid` "3", the address content, and `id` "1" for SlidingMainActivity.